The video progress and video metadata database interfaces no longer compile. The schema accessor they call, getSchema(), is now exposed as a `schema` extension property instead of a function. Both databases should build again and hand out their Schema and instances exactly as before.

VideoProgressDatabase's Schema getter returns VideoProgressDatabase::class.getSchema(). That is an extension imported from the nested progressmanager package, right beside newInstance. VideoMetadataDatabase does the same from its videometadata package. The extension is now a property named `schema` on the KClass, probably because the SQLDelight setup changed, so the old import and call no longer resolve. newInstance is untouched and keeps being imported and called the same way, so invoke(driver) needs nothing.

The smallest fix is to follow the new shape. I swap the getSchema import for schema and read it as a property in each getter. That keeps the public Schema member and its SqlDriver.Schema type, so callers building drivers against Schema see nothing different. Wrapping it in a local helper that copies the old function would only hide the mismatch. Other database interfaces in the project probably use the same pattern and still need a look. A test should build a driver from Schema, create the database through invoke, and run a query on it.